The test meant to check that the huaweiad module's BuildConfig matches the unity module's only compares fields that both classes happen to have. If huaweiad lacks a unity setting, the test still passes. Missing settings should fail the test so the two modules cannot drift apart.

Right now the huaweiad test walks every public field of the unity BuildConfig and, for each one, scans the huaweiad BuildConfig fields looking for one with the same name. It compares values only when it finds a match, and it skips LIBRARY_PACKAGE_NAME. So a unity field with no huaweiad counterpart is silently ignored. That defeats the point of "match unity": a dropped or renamed setting in huaweiad goes unnoticed.

I'll replace the inner scan with a direct getField lookup by the unity field's name on the huaweiad BuildConfig. If the field is absent, getField throws NoSuchFieldException, which is a ReflectiveOperationException. The test method already declares that, so the test errors out instead of passing. LIBRARY_PACKAGE_NAME stays excluded because it legitimately differs per module. This also drops the nested loop. Extra fields that exist only in huaweiad are still allowed, which seems intended. Whether other module tests in this class need the same treatment still needs a look.